The DelegateHolder class is hard to read and maintain. Several methods use misleading local names: a Handler is called rowCount, a list of showing popups is called adapter, a LayoutController is called rowCount, and a list of missing library names is just arrayList. Some methods cast layout params twice, keep redundant temporaries or casts, or leave stray semicolons. The API-level checks use bare numbers. I'd like this cleaned up so each method reads clearly, with no change in behavior, because this class routes many unrelated callbacks and confusing names make every future fix riskier.

DelegateHolder dispatches on kind and casts target to whatever the current role needs, so each override is a small self-contained function. Right now many of them carry names that don't match what they hold. In onItemHoverEnter the popup's Handler is stored as rowCount and showingMenus as adapter, and onItemHoverExit also stores the Handler as rowCount. getParentEnd calls a LayoutController rowCount. createAnimation and isStatic call the keyframe list arrayList. The SoLoader recovery routine collects missing native library names into a list also named arrayList. None of these names is wrong at runtime, but anyone reading the hover logic would expect row counts and adapters and get confused.

The plan is a pure readability pass. I rename each local to what it is: handler, showingMenus, layout, keyframes, missingLibraries, update, location. I won't touch method signatures, override names like q, or the odd single-letter members such as backup.f(), backup.d(0), or the b field on e_2. Those belong to interfaces or other classes, and renaming them would spread into code I'd first need to look at. Their meaning is also unclear to me, so I'd rather leave them alone than guess.

Some cleanups go a bit past renaming, and for each one I check that behavior stays the same. getStart and getEnd already read view.layoutParams into params and then cast it again inline. Using params for the decorInsets read gives the same object. In the flag loop over sources, the check `source is e_2 && source !is b_2` already smart-casts the loop variable, so the extra `as e_2` temporary can go and `source.b = 1 or source.b` compiles the same. In onSuccess, task is assigned straight to location after a null check. Naming it location from the start and null-checking that keeps the resolve/null branches identical. onCloseMenu's root temporary folds into one chain. q collapses to one expression, and the trailing semicolons in q and setEnabled go.

For the SDK checks I'd rather use Build.VERSION_CODES constants than write a comment explaining 35, 30 and 26. VANILLA_ICE_CREAM is 35, R is 30 and O is 26, so the comparisons, still >=, pick the same wrapper at each boundary. The existing comment about ranges still holds. One thing to confirm is that the compile SDK is new enough to define VANILLA_ICE_CREAM. The constants are compile-time ints that get inlined, so runtime on older devices isn't affected.

Edge cases stay as they are. The hover handler still clears all callbacks with a null token, then posts X_2 with menu as token at uptimeMillis + 200. createAnimation still indexes element 0 unguarded. The recovery method still returns false when the first b_2 source reports nothing missing, and still returns true without that check when no b_2 exists. I'm leaving all of that behavior untouched on purpose, since this pass is only about readability. Nothing outside this file needs to change because only locals are renamed.

Tests should pin behavior, not names. For getStart and getEnd, the documented examples (top 100, inset 8, margin 4 give 88; bottom 200, inset 8, margin 4 give 212) make good assertions. For the hover path, a test can check that the Handler gets a callback posted with the menu token, and that onItemHoverExit removes only that token. For onSuccess, a test covers both the non-null location resolving a payload and the null case. The API-level selection can be checked with SDK values at 26, 30 and 35 and just below each.